The base class for container layout handlers does not fit the handler contract that the design pane is moving to. Its method names differ from that contract: attach, detach, addItemAt, handleChange, getAllProperties and others. It also lacks the batch, update and release hooks, the component-index lookup and the accept checks the pane expects. Concrete handlers therefore cannot be driven through one common type. The base class should satisfy the contract with sensible defaults, so subclasses override only what they need. Layout creation should use the layout class recorded on the form's layout manager.

Today AbstractFormHandler gives every container handler its defaults under its own vocabulary. setParentHandler stores the DesignContext2. attach stores the ContainerNode, the FormContainer and the LayoutNode, and detach does nothing. addItemAt forwards to ContainerNode.addChild. addItem calls removeChild. onItemRemoved, handleChange, handleChanges, handleKey and handleMouse are empty. getAllProperties returns null, and getPropertiesFor ignores the selection and returns getAllProperties(). createLayoutData builds the layout by reflection from the handler's own getLayoutClass() and wraps it through getDesignContext().getLayoutFactory().wrap.

The pane now speaks a ContainerHandler interface with different names and a wider surface. That surface includes finishBatch, unbind, release, releaseAll, refreshAll, isLayoutSupported, prepareUpdate and applyUpdate, plus the beginUpdate/endUpdate and beginChange/endChange brackets, getComponentIndex and acceptsComponent. As long as the base class keeps the old names, no handler can stand behind that interface without adapter code. So I rename the base methods to the interface's names rather than add forwarding methods. Forwarders would leave two names per operation, and subclasses would have to guess which one to override. Renaming keeps one entry point and makes a subclass override visible as an override of the contract.

The renames are mechanical but must keep behaviour. attach becomes initContainer with the same assignments. addItemAt becomes addNode and still calls addChild. addItem becomes attachNode and still calls removeChild, which matches the interface's description of taking the child's view out. onItemRemoved becomes removeNode. setItemValue becomes setNodeConstraints and still goes through mManager.addLayoutComponent2. defaultConstraintsValue becomes toConstraints and still returns null, which the interface reads as "let the bean accessor build it". getEditableProperties becomes getPropertyDescriptors. getAllProperties becomes the no-argument getConstraintsPropertyDescriptors, and getPropertiesFor becomes its overload taking FormComponent[]. That overload must keep delegating to the no-argument form. The remaining renames follow the same pattern: createPopupActions to getActions, createNodes to getChildProperties, onPropertyChanged to setLayoutProperty, onItemPropertyChanged to setNodeProperty, describeLayout to getDetail, and findComponentAt to getComponentAt. The doc comments that mention attach or getAllProperties need the new names too.

For the new hooks I add empty bodies. isLayoutSupported and acceptsComponent return true, in line with acceptsClass. getComponentIndex delegates to container.getComponentIndex. That lookup depends on initContainer having set the FormContainer first, the same ordering caveat the comments already state for setNodeConstraints and isContainerLocked. createLayoutNode now takes the class from the FormLayoutManager argument instead of the handler's getLayoutClass(). It wraps the instance through getDesigner().getFormToolkit().wrapLayout, so one handler can serve whichever layout class the form records. The reflective newInstance still throws IllegalAccessException and InstantiationException to the caller, and the comment should say the form layout's class needs an accessible no-argument constructor.

Other code must follow. Every subclass that overrides an old name would otherwise silently stop being called, because its method would become a new, unrelated one. Each override needs renaming, ideally with @Override added so the compiler catches misses. Callers in the pane, the actions, the tree and the properties view need the same treatment. I still need to check whether the class declaration already implements ContainerHandler, and whether getDisplayName and the rest of the interface are covered here. I also need to confirm that getParentHandler, getDesigner and getFormToolkit exist with those names.

Tests should cover several points. A subclass relying only on defaults must compile against the interface. addNode and attachNode must hit addChild and removeChild on the node. getConstraintsPropertyDescriptors with a selection must return the same array as the no-argument form. getComponentIndex must answer from the FormContainer after initContainer. createLayoutNode must instantiate the layout manager's class, and it must let InstantiationException through for a class without a usable constructor.